The editor action listener only accepts a BaseFragment and casts it to LinkChecker for the search action. The check-list screen is a plain androidx Fragment and needs the same "search key triggers validation" behaviour, so the listener should work with any Fragment and reach its validateInput.

Right now EditorActionHandler stores a BaseFragment and, for opcode 0, treats IME action 3 (search) by casting that fragment to LinkChecker and calling validateInput, returning true. Any other action returns false. The comment in the method already warns that the fragment has to match the subtype its opcode casts to, or a ClassCastException follows. So the hard dependency on BaseFragment, both in the field and the constructor, is what blocks the check-list screen, which is probably not a BaseFragment subclass.

I'll widen the field, constructor parameter and local variable to androidx.fragment.app.Fragment, and point the opcode 0 cast at CheckListFragment. I'm not adding an interface for validateInput. The per-opcode cast is how the class already works, and that keeps the change small. Any remaining opcodes that cast to other BaseFragment subtypes should still compile, because those are Fragments too. Whoever creates the handler with opcode 0 now has to pass a CheckListFragment, so I need to look at and update those call sites. A test should check that opcode 0 with action 3 calls validateInput and returns true, and that other actions return false.